The room view model's public methods have names that do not match what they do, and this misleads anyone calling them. A method called as if it submits room settings actually sends a gift. The "room status" fetch follows a room. "Leave room" only leaves the mic. "Invite user" requests a user's profile card. "Send room message" sends a seat emoji. Parameter names are just as wrong. Every method and parameter should be named for its real action, with the callers in the game rooms updated to match, so that code reading and review stop going astray. Behaviour must not change.

The view model is a thin layer. Each fetch hands the repository's LiveData straight back. Each socket action builds a JsonObject with a fixed msgId and passes it to dispatchMessage. The logic is fine, but almost every name is wrong, and the callers show it. UndercoverActivity and DrawGuessActivity call submitRoomSettings with a room id, a gift id, a target uid, bag flags, mic ids and a count, which is clearly a gift send. The parameters are still called type, tagID, preview, name, desc and welcome. followRoom calls fetchRoomStatus. requestUserInfo and showUserInfo call inviteUser to get a profile. loadGiftInfo calls fetchDefaultGift to load the new-user pack list.

I'm naming each method for what its body and callers actually do. fetchRoomAuth(id, pwd) becomes careUser(userId, type), and fetchRoomStatus becomes attentionRoom. fetchDefaultGift becomes fetchNewUserPackList, and submitRoomSettings becomes sendRoomGift with roomId, giftId, toUid, isPack, skip, mic and num. fetchGiftInfo keeps its name, but its argument is a type, not a gift id. leaveRoom, which sends msgId 7, becomes leaveMic. inviteUser, which sends msgId 46, becomes requestUserCard. approveMic and rejectMic, which send msgIds 8 and 9 with cancel 1 and 2, become putUserOnMic and takeUserOffMic. sendRoomMessage becomes sendSeatEmoji, and its text argument becomes faceId, since msgId 61 with msgType 2 carries an emoji. setRoomDisabled, which sends msgId 12, becomes setPublicScreenDisabled. The repository's own methods are misnamed in the same way (fetchVoiceData, fetchVoiceDataById, fetchDefaultGiftInfo, fetchConfigValue), so they get matching names too. Otherwise the confusion just moves down a layer. VoiceRoomViewModel wraps the same repository with the same kind of misleading names, so I'm renaming it the same way to keep the two in line.

I could leave the names alone and add comments, or keep the old methods as deprecated aliases. Comments would sit beside a call like submitRoomSettings(..., giftId, ...), and the reader would still be misled. Aliases would keep the wrong names around for new code to copy. A straight rename lets the compiler find every caller, so that is what I'm doing. The Javadoc has to follow. The note on argument order should point at repository.sendRoomGift. The note on missing authTokens should mention leaveMic. The note on msgId 8 versus 9 should name takeUserOffMic.

The risky part is argument order, not the names. All seven sendRoomGift arguments are Strings, so a swap compiles and sends wrong data. I'm keeping the positional order exactly as it is and only renaming. The callers with fixed "1", "2" flags and those using isUseBag stay as they are. Likewise, the bodies of the socket methods keep their msgIds, field names and msgType values. Only identifiers change.

Other call sites need updating: the Undercover and DrawGuess activities, and whatever else calls these methods or the repository. Probably the main voice room screen uses the VoiceRoomViewModel names. A full build will catch anything I miss. The Chinese doc comments in VoiceRoomViewModel should also describe the real actions, such as fetching user info and putting a user on the mic, not kicking or accepting an invite.

A test should fix the behaviour the rename must preserve. For each socket method, it should capture the string given to dispatchMessage and check the msgId, roomId and other fields: 7 for leaveMic, 46 for requestUserCard, 8 with cancel 1 and 9 with cancel 2 for the mic pair, 61 with msgType 2 and faceId in "msg" for sendSeatEmoji, and 12 for setPublicScreenDisabled. With a mock repository, sendRoomGift should be shown to forward seven distinct values in the same positions.